The rest-time bar in the message list shows the wrong state. Unless the remaining time equals or exceeds the limit, the computed share left comes out as zero. So the colors always show the nearly-expired look and the bar reads fully used, whatever time is actually left.

The view computes the share left as (remainTime / timeLimit) * 100. With integer operands, the division truncates first, so any remaining time below the limit yields 0. Every check against 50 then falls to the lower color branches, and the progress bar gets 100 - 0. The comment's own example, 30 of 120 giving 25, is never produced. I will multiply by 100 before dividing, so the truncation only drops the fractional percent. The progress view's percent property takes a Float, so I will convert 100 - percent explicitly rather than change the type of percent, which the color checks compare as a whole number.

Edge cases worth a look: a timeLimit of zero still divides by zero. A remaining time above the limit gives a value over 100 and a negative bar value. A test should pin 30 of 120 to 25, with the bar at 75 and the lower colors, and 60 of 120 to exactly 50, which picks dine_expire_1.